Notification action strings like "app.yaad.customer.DRINK", "app.yaad.customer.SNOOZE" and "app.yaad.customer.DONE" are typed out as literals in several places, including the water reminder. A typo would silently break a button. Each action should be defined once and referenced everywhere.

Right now the water reminder builds its "Pi liya ✅" and "15 min baad" buttons with Notifier.action, passing the intent action as a raw string. Notifier does the same for DONE and SNOOZE on the reminder, alarm and call cards. These strings probably have to match what the receiver filters on, and nothing at compile time checks that. A mistyped literal would give a button that does nothing, with no error.

I'm putting the action names as constants on ActionReceiver, which is the side that consumes them, and having every caller reference ActionReceiver.DRINK, SNOOZE and DONE. The constants must hold exactly the current string values. The receiver's own comparisons, and any manifest intent filter, still need a check to confirm they match. Request codes and extras stay unchanged. In Notifier I'm also shortening the fully qualified PendingIntent and Intent types while I'm there. A test should fire each action's PendingIntent and confirm ActionReceiver handles DRINK, SNOOZE and DONE.